The coroutine that toggles select-all on the downloaded-items list is very hard to read. Its base class, its overridden methods and every call into the coroutine and lifecycle libraries use short, unclear names such as m.r.d_2, n.a.z, b, i and n, so nobody can tell what is a continuation, a scope or a launch without digging. Sibling coroutine classes in the same listener package have the same problem. I want this class written against the ordinary Kotlin coroutine, lifecycle and ranges API names. Its behaviour must not change: select all or clear all, then hide the progress view.

Today SetupButtonClicksCoroutine extends a base class reached through an unclear name and overrides three methods, b, i and n. Reading the bodies, b builds a fresh instance and stores the scope, i builds an instance and runs n on it directly, and n holds the real work. n checks whether the adapter's selectedIds has the same size as dataList. If it does, it clears the set and launches ClearSelectionCoroutine in the fragment's lifecycle scope. If not, it clears the set, adds every position from 0 up to but not including dataList.size() as a decimal string, and launches SelectAllCoroutine. After either branch it launches HideProgressCoroutine in the scope that b or i stored.

The problem is readability, not logic. Helpers like l.a.a.a.a.n_2.P and n0, e.q.l_2.a, m.v.d_2.e and the iterator casts to m.v.b and m.p.i_2 say nothing about their purpose. From how they are used I read them as, probably: throw-on-failure for the incoming result, getting a lifecycle scope from an owner, launching a coroutine, an exclusive int range, and its iterator. The loop reads a field named f where I expect hasNext. A maintainer has to guess at each of these, and that guessing is where mistakes creep in.

I will write the class against the real names. It extends SuspendLambda, implements Function2, and carries DebugMetadata with the same values. The three overrides become create, invoke and invokeSuspend. Result checking becomes ResultKt.throwOnFailure. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. Each launch becomes BuildersKt.launch with Dispatchers.getMain(). The range becomes RangesKt.until, walked with hasNext and IntIterator.nextInt. The old launch call passed null for the start argument plus a mask of 2, which I take as "use the default start". So I pass CoroutineStart.DEFAULT explicitly rather than keep a masked call the reader must decode. I could wrap these calls in local helper methods, but the sibling classes are being converted to the same library names. A shared vocabulary across the package beats a private layer here. The unused Dispatchers.INSTANCE local is odd but harmless, and I keep it rather than mix clean-ups into a renaming.

Comments that name the old methods must follow: "so that n can start…" and "i builds a fresh instance and runs n" now refer to invokeSuspend and invoke. The comment in DisplayStoryCoroutine warns that invoke repeats invokeSuspend's steps inline. That is not true here, since this invoke delegates to invokeSuspend. I keep that difference intact and do not copy the other pattern.

For edge cases, with an empty dataList, selectedIds is also empty after any earlier clear, so 0 equals 0 and the clear branch runs. The range is never iterated in that case, and that stays the same. Ids remain String.valueOf(position), so the "2" format the comment describes is unchanged. The set is still cleared before refilling, so stale ids do not survive. HideProgressCoroutine still launches in the stored coroutine scope, not the lifecycle scope, and runs after either branch.

HideProgressCoroutine, ClearSelectionCoroutine, SelectAllCoroutine and the DownloadsAdapter fields this class reads probably need the same conversion, and their constructors must still accept a Continuation. A test should pin down that toggling with a partial selection leaves selectedIds exactly "0" to "n-1". It should check that toggling again from a full selection empties the set. It should also confirm that the progress view ends hidden in both cases, and that an empty list takes the clearing path without error.